The video settings grid adapter no longer compiles against the current codebase. The list library it builds on has moved its view holder class and no longer hands adapters a `mContext` field. The helpers this file uses for the app context and for theme colours have also been replaced across the player UI. The neighbouring dialogs (video settings, file selector, subtitle customization) are being moved over in the same pass. This adapter needs the same treatment so the player module builds again. Row icons, selection highlighting and lock badges must behave exactly as they do today.

VideoSettingAdapter extends BaseQuickAdapter and fills each settings row from a few flags: loopMode, isNightMode and isLimitAdvFeature. It decides what to do with a row by comparing its display title with localized strings, calling `this.mContext.getString(...)` for R.string.a1j, a0y, a1n, a1d and a1h. The selected state of a row tints the R.id.mz view through ShapeHelper, using a colour from `ColorUtils.getColor(AppContextHolder.getContext(), R.color.player_ui_colorPrimary)`.

The trouble is outside this file. The adapter library now keeps BaseViewHolder under a `viewholder` subpackage, and the protected `mContext` field is gone in favour of a `getContext()` accessor. The project has also retired `AppContextHolder` and `theme.ColorUtils`. The other dialogs already use `util.ColorCompat.getColor(context, ...)` for the primary colour, so this adapter should do the same. For the one spot with no local context, I'll pass `VideoPlayerApplication.instance`. That keeps it an application context, which is what the old holder returned, so the colour lookup doesn't change.

I'm keeping the change mechanical. I could pull a context from `holder.itemView` in setSelectItem, but the code there only uses the application context today, so I'll keep that. The title-matching logic is fragile, since it matches by displayTitle and falls back to the subtitle when one exists. Still, this is not the place to rework it. Every `mContext` call turns into `getContext()` and the comparisons stay as they are. That includes the early return for the night-mode row and the lock badge (R.id.nl), which shows only for the three listed titles while isLimitAdvFeature is set.

One thing to watch is that `getContext()` on the newer adapter most likely comes from the attached RecyclerView and throws if the adapter isn't attached. convert only runs during binding, so it should be fine, but I'll confirm nothing calls these paths before attachment. The caller in VideoSettingDialog now takes `BaseQuickAdapter<*, *>` in place of the old `<Any, BaseViewHolder>` type. I still need to check that its click handling casts back correctly. I also need to check the other adapters and files still importing the old holder or color helpers.

A test should bind each row type and pin down the behaviour. The loop row should show the right drawable for each loopMode value, including the fallback for unknown values. The night-mode row should get its selection background tinted with player_ui_colorPrimary when selected. The lock badge should show only for the three limited rows when isLimitAdvFeature is true.